The API-level guards in the widget and display code compare Build.VERSION.SDK_INT against bare integers such as 15, 16 and 17. A reader has to recall which Android release each number means. The checks should name the release they gate, with no change in behaviour.

In this utility class both padding helpers call AppWidgetHostView.getDefaultPaddingForWidget only when SDK_INT is at least 15, and otherwise keep a zero Rect. The literal 15 is correct, since the method arrived in API 15, but nothing in the condition says so. Only the comment above the first helper explains it. I want to replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which has the value 15. That keeps the comparison and its >= bound the same, so devices at exactly 15 still get the default padding.

The same kind of magic number appears in other files, so I am changing them at the same time. The host view's setAppWidget guard becomes ICE_CREAM_SANDWICH_MR1. The API 16 checks in LFUtils and AppWidgetItemInfo become JELLY_BEAN. The 14 and 17 bounds in WallpaperController become ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, and its strict < 17 upper bound stays strict. The constants are compile-time ints, so older devices are not affected at runtime. The only thing worth a test is that behaviour is unchanged at the boundary levels 14 and 15.